The temp-auth record detail screen's observer depends on an oddly named result wrapper type and its unclear helper accessor to detect and log failed loads. Failure handling should use Kotlin's standard Result type so the code is readable and consistent with the rest of the app.

In the case-2 branch of TempAuthRecordDetailObserver, the incoming value is cast to k_2. Its raw field a is read, and a failure is recognised by an instanceof check against k_2.a_2. The Throwable comes from the static k_2.a(...), and its message, plus the cause's message, is logged through Timber. The names say nothing about intent, so I'm moving this onto kotlin.Result. From Java I can't call Kotlin's inline accessors directly, so I read the boxed value through a Results.value helper in com.taltevo.android.utils. I check it against Result.Failure and take its exception field. The existing null guard on error stays.

The helper must return the raw boxed value, not unwrap it. Otherwise the Failure instanceof check never matches. Whatever posts this LiveData value probably needs to emit kotlin.Result now, and that still needs a look. A test should post a failing Result and confirm the error branch runs. It should also post a successful Result and confirm the branch is skipped.